The loading dialog on the goods comment screen and the purchase detail screen is closed by hand in each activity, and only on some paths. On a 251 token response it stays up. Dismissal should happen reliably on every response, with no per-activity bookkeeping.

Right now GoodsDetailedPingActivity dismisses mProgressDialog in two places: after parsing a successful GoodsAllPingBean response, and in onRequestFailed. The code 251 branch only shows a toast and clears the token, so the dialog probably stays up there. BuyDetailedActivity calls mProgressDialog.dismiss() with no null check at the end of its adapter setup. Each screen handles this on its own, so the behaviour depends on which branches someone remembered to cover.

I'm moving responsibility for dismissal into the shared request handling in BaseActivity. That needs checking or adding so it runs once per response, success or failure, before onRequestSuccess or onRequestFailed is called. Then I can delete these per-activity calls rather than patch the missing branch. A test should confirm the dialog is gone after a success, after a failure, and after a 251 response, and that nothing throws when mProgressDialog is null.